The recharge management screen no longer builds against the current framework and libraries. Its imports for NumberUtils and ApiResponse point to old packages, it reads the store id through SellerConfig.StoreSession, and its immersion and SpanUtils calls use short, unclear method names that do not resolve. The screen should compile again and keep behaving as it does now: the same figures, refreshed on every resume, with the same balance styling.

Today the activity imports NumberUtils from the utils.number package and ApiResponse from module.base. In onResume it calls getPresenter().getTslmAccountInfo with SellerConfig.StoreSession.getStoreId(). setImmersion calls getImmersion().a(mToolbar, true), and setData builds the balance text with SpanUtils .a("¥ ").a(amount).a(43, true).j(). The sibling recharge, transfer-record and withdraw-record screens need the same migration. They move NumberUtils to common.number, the recharge screen also moves ApiResponse to module.http and reads the id from SellerConfig.customer, and they use the readable method names: titleBar, append and create. So this file only has to follow. I could add shims that keep the old names working, but that would keep the unclear calls spread across every screen. Moving to the real API names everywhere is cleaner and matches the neighbouring files.

The risky part is the span chain. In SpanUtils, setFontSize styles the most recently appended piece. So setFontSize(43, true) must come right after the amount is appended, which leaves "¥ " at the default size, as it is now. I keep the arguments 43 and true unchanged. The store id must still be fetched in onResume, so the figures refresh after returning from the transfer or recharge screens. A check should confirm three things: the screen compiles, only the amount part of the balance is enlarged, and a resume triggers a fresh account-info request for the current store.